The finale star is identified by the bare number 4 in several places, including the post-effects code that suppresses the away flash. The number hides what it means, and any renumbering could quietly break the checks. Each check should refer to the finale star by a shared, named identity.

In HyperionPostFx the escape intensity is set to 0 when fx.star() == 4, and otherwise comes from awayFlash(age). The comment above it says only "Star 4 never gets the away flash," and does not say why. HyperionFilm uses the same literal to decide whether a strike is the finale. Two unrelated files agree on a magic 4, so if the star ordering changes, one could be updated and the other missed. I'll add a named constant, SOL, on a HyperionStars class in the mod package, import it in both files, and compare against it. I won't add a local constant in each file, because that still leaves two copies that can drift apart.

The comparison stays an int equality, so behaviour only stays the same if SOL equals 4. That value is the thing a test should pin down. The nearby comment still says "Star 4" and probably deserves rewording. While I'm in these files I'm also dropping some dead locals: the reach value in HyperionFilm, and centre with its rx/ry/rz offsets in HyperionSkyProgram.